On the recent activity screen, if a pull-to-refresh fails (for example with a network error), the screen stays frozen and ignores all touches, and the refresh spinner may keep spinning. A failed refresh should unblock touches and stop the spinner so the user can keep using the screen.

When the user swipes to refresh, the listener adds FLAG_NOT_TOUCHABLE to the activity window so rows can't be tapped while the lists are being replaced. The comment there says only onSuccess clears the flag, and only while the swipe spinner is still showing. onFailure sets noVideoRecords and noTestRecords to true and prints the stack trace. It never touches the window flag or swipeToRefresh. So any failed API call during a pull-to-refresh leaves the window untouchable for good, and probably leaves the spinner running.

I'll give onFailure the same cleanup as the success path. If swipeToRefresh.isRefreshing, clear FLAG_NOT_TOUCHABLE and set isRefreshing to false. Gating on isRefreshing keeps failures from non-swipe loads from changing the window. I'll also update the listener comment so it names both callbacks. A test should fail the request during a pull-to-refresh and check that the flag is cleared and the spinner has stopped. It should also check that a failure outside a refresh leaves the window flags unchanged.